Printing an order from the search results does not tell the server which printer to use. The app already asks for the supported printer first, but that answer is never passed on to the print request. The print call should carry the printer's support_type, as elsewhere in the app, so that search-screen printing goes to the right printer. The search screen must also keep building against the stricter, non-null Order model.

In the print flow, the search activity calls getSupportPrinter and then switchMaps straight into printOrder(order.order_id). The lambda ignores the JSONObject it receives, so the printer answer is thrown away. The order list screen now does this through a small Function that passes printer.getString("support_type") as a second argument to printOrder. The API probably now expects that argument, so this screen has to send it too. I could reuse that class here, but it is declared internal and is a one-line mapping. A lambda using `it` is just as clear, so I keep it inline. One edge case needs a look: fastjson's getString returns null when the key is missing, so I must check whether printOrder accepts a nullable type.

The Order model now declares order_id as a non-null String with a "" default. That lets selfPickSendDelivery build its request map as MutableMap<String, String> instead of holding nullable values. The adapter cast also becomes MutableList<Order>, and OrderAdapter's constructor probably needs the matching signature, which I still have to confirm. The cast still shares the same list object with onSuccess. A test should check that the print request carries the support_type from the printer response, and that the self-pick map sends order_id.